The back-pressed dispatcher owner lookup in app.compose.backhandler is written against a package named Z, with single-letter composer calls such as W and M and a compositionLocalOf$default helper. Nobody reading it can tell which Compose runtime API it means, and it does not line up with the rest of the Compose code, which is moving to the real androidx.compose.runtime names. I want this class to use the standard runtime API and readable method names. Lookup behaviour must stay exactly the same: provided local first, then the view tree, then the context wrapper chain.

Right now LocalBackPressedDispatcherOwner imports Composer, ComposerKt, CompositionLocalKt and ProvidableCompositionLocal from Z. It builds its local with compositionLocalOf$default(null, NullOwnerProvider.INSTANCE, 1, null). That default-args helper probably fills in the structural equality policy, so the explicit form is compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), NullOwnerProvider.INSTANCE). The factory stays NullOwnerProvider, so an unprovided local still yields null and falls through to the view tree lookup. In the current method, W(key) opens a replace group and M() closes it. Each branch opens its own keyed group, and in the non-null branches the group is empty.

I'm rewriting this as a straight rename to androidx.compose.runtime. W becomes startReplaceGroup and M becomes endReplaceGroup, and every key (544166745, 544164296, 544168748, 544164377) stays as it is. I'm not merging the empty groups or dropping keys. The group structure has to match on both sides of each branch, or recomposition slot tables go wrong. The same mapping appears in the theme colors class and the screen files, so I'm following their pattern. AndroidCompositionLocals_androidKt.k() and .g() keep their unclear names for now. Those are the view and context locals, and they are outside the runtime package this pass covers.

Some things still need a check. Other files still reference Z types such as Updater and Y1_2. I need to confirm each Z name I swap out really is the runtime type and not a same-named type from elsewhere. A test should pin three paths. A provided owner is returned without touching the view tree. With no provided owner, the ViewTreeOnBackPressedDispatcherOwner result is used. When both are null, the context-wrapper walk finds the owner. Each path should also run without group imbalance errors.